The data binding implementation classes in the plugin module look up view and layout IDs through a mix of classes: some go through R_2 and at least one through ResourceIds, not through the module's R class. This is inconsistent and ties the bindings to an ID class that is not the module's standard resource class. All binding implementations should resolve their view IDs and included layouts from com.peldelia.iotplugin.R, so that lookups line up with the module's actual resource IDs.

Right now XtPluginActivityAlbumShareBindingImpl fills sViewsWithIds from com.peldelia.iotplugin.R_2.id, mapping id_iv, id_play_iv, id_operation_layout, id_share_iv, id_share_tv, id_guideline, id_del_iv and id_del_tv to slots 1 through 8. Slot 0 is the root FrameLayout. The sibling bindings use R_2 or ResourceIds in the same way. Some do it through fully qualified names and some through an import of R_2. For the share screen, the fix is to point every entry at com.peldelia.iotplugin.R.id while keeping each slot number exactly as it is. mapBindings relies on those positions and on the total of 9 slots.

I'm choosing R over standardising on R_2 or ResourceIds. R is the module's own resource class, and the binding lookups probably need to match the IDs the inflated layouts actually carry at runtime. It is unclear what R_2 or ResourceIds add beyond that. Keeping both alive invites drift, and a view could quietly fail to bind. In files that import R_2, the import has to change to R along with the short references. The files that use full qualification only need their prefix swapped.

Other binding impls need the same treatment, and that includes the sIncludes.setIncludes layout references to xt_plugin_view_page_load_status. Afterwards I should search the module for any remaining R_2 or ResourceIds references, and then decide whether those classes are still needed at all. A test should inflate each affected layout through its binding and assert that every id-backed field is non-null and is the expected view type. That pins down both the ID source and the slot mapping.